Request parameters across the app are built with a class and method whose names (the `s` class from `com.b.a.a` and its `a(...)` method) say nothing about what they do. This makes the request code hard to read and maintain. The nickname submission and the other API calls should use the HTTP library's readable parameter type, with the same keys and values as today.

Today submitNickname in UserInfoModeActivity builds an `s` from `com.b.a.a`, calls `a("nickName", nickname)`, and hands the result to ApiClient.request along with ApiMethods.updateUserInfo. Nothing in the names tells a reader that `s` is a parameter container or that `a` adds a key-value pair. The same pattern repeats across many fragments and activities. I'll switch to `com.loopj.android.http.RequestParams` and its `put` method. Wrapping the odd type in a local helper would only add a layer; using the real type keeps the call sites clear.

ApiClient.request has to accept RequestParams, and that still needs a check. So does whether the `s` class is compatible with RequestParams. The key "nickName" and its value stay the same. Every file that imports `com.b.a.a.s` or uses the fully qualified name changes together so the build stays consistent. A test should confirm that updateUserInfo still sends nickName with the entered value.